When a seller taps the home button in the header of the seller home screen, that screen closes itself and opens a fresh one. Each screen that has closed seems to keep listening for the "start.fragment.action" broadcast, so listeners pile up and one broadcast is handled by screens that are gone. Only the live seller home should respond.

Seller_Main_Activity registers broadcastReceiver for "start.fragment.action" and never unregisters it. The header_home click finishes the current activity and launches a new one, so each trip through that button leaves one more receiver registered against a destroyed activity. When the broadcast comes in, every stale receiver runs and probably tries to swap fragments on an activity that no longer exists. The registration probably happens in onCreate, so I'll pair it with an unregisterReceiver in onDestroy, called before super.onDestroy(). Unregistering in onPause or onStop would be a larger change: it would need re-registering in the matching start callback, and the fragment switch might be meant to work while the activity is in the background. I still need to confirm where the register call actually sits.

The test in SellerHomeTest logs in as a seller and builds the activity with setup(). It clicks header_home and then drives the first activity through pause, stop and destroy, because Robolectric doesn't run those callbacks on finish by itself. Then it launches the new activity and counts the application's registered receivers whose intentFilter has "start.fragment.action". The count must be exactly one: the fresh screen is listening and the old one is not.